The game-hack list in the lobby has to keep the same order no matter which code path re-sorts it. Hacks on disk come first, then the rest alphabetically. Today each call site builds its own kind-3 comparator (KindComparator in one place, HackComparator in another), so orderings can drift.

In SwitchRunnable, both places that refresh the lobby's gameHacksAdapter sort its hacks with `new KindComparator(3)` and then call notifyDataSetChanged. One path sorts adapter.hacks in place. The other first adds the incoming hacks and then sorts. Elsewhere the same list is sorted with HackComparator(3), and the rom list uses RomComparator(6). The kind number only means something inside each class. I want one comparator that owns all these orderings: SortComparator, switching on kind. Kind 3 puts present hacks first, then orders by name case-insensitively, wrapping names in String.valueOf so a null name doesn't throw.

Here I only swap the constructor at both sites. The kind value stays 3, and the notify calls stay as they are. The old comparator classes probably have other users, so they need a look before removal. A test should sort a mix of present and absent hacks, including one with a null name and names that differ only in case. It should check that present hacks come first and the rest are alphabetical.